The table definitions in azvo.db.table.basic give each column's SQL type as a bare integer, such as 5, 1, 4, -4 or 91. A reader cannot tell which type each column has without looking the numbers up. The definitions should state the types by name so the schema reads clearly and is easier to check. The behaviour must not change.

Right now VrDokumentTable passes 5 for sifVrDokument and 1 for nazVrDokument into DbField. These are the JDBC type codes for SMALLINT and CHAR. Nothing is broken, but the numbers are opaque. They also repeat across the sibling tables: 4 for INTEGER, -4 for LONGVARBINARY and 91 for DATE. That makes it easy to misread a column, or to copy the wrong code into a new table. I'll use the java.sql.Types constants in place of the literals, with a single import per file. I won't define project-local constants, because the JDBC ones already exist and are what DbField's first argument probably means.

The constants compile to the same int values, so widths, patterns, nullability and primary keys stay identical. The same substitution is needed in VrDokumentVUTable, VrstaVUTable, the UvjetiIzvodjenja and Analiza tables, CompressedDokumentStudProgTable and probably other table classes. A quick check is that the field definitions built for vrDokument carry the same type codes as before.